Editing an existing camera and saving it moves the camera to the end of the list, because its position is always reset to the highest position plus one. Only a new camera should go to the end. Also, dialogs that are closed only get hidden and are never released.

Today the save path in CameraDialog always calls findMaxPosition() and writes maxPosition + 1 into column 4 of the entry. That is right for a new camera, but an edit also overwrites the stored position, so the camera jumps to the bottom. The `neu` flag already tells the two cases apart, so I only want to compute a position when it is true and leave an edited entry's position alone. A test should check that editing keeps the position and that adding a camera still gets max + 1.

Separately, hideDialog and the end of the save handler call setVisible(false). That leaves the dialog alive, with its native resources and listeners, and every open probably builds a fresh one. I'm switching these to dispose(). The same goes for EscapeKeyListener, FtpServerDialog, AccountSettingsDialog and ImageOverlayFrame, where EXIT_ON_CLOSE should become DISPOSE_ON_CLOSE so closing the overlay doesn't quit the app. I still need to check that nothing reopens a disposed instance and expects its old state.